The title menu no longer builds against the MIDlet. It still refers to a busy setter, graphics, image, counter and screen fields under names the MIDlet no longer uses, and to an old mute flag on the sound player. It also gets the menu logic backwards. "Continue" appears only when there is no save. New Game picks its follow-up screen as if a save were missing when one exists. The sound toggle's state and labels do not line up. The title menu should compile and run again, offer Continue only when a save exists, and keep the sound entry consistent with the in-game menu.

The title menu's paint draws into a static back buffer and then blits it. Today it uses MainMidlet.screenGraphics, MainMidlet.frameCount and MainMidlet.swordImage. The MIDlet now calls these backBufferGraphics, frameCounter and cursorImage. There is also a bufferGraphics alias, but that one is for GameCanvas. The screen fields have been renamed as well. The GameState instance lives in midlet.gameCanvas, the GameCanvas (story, briefing and text screens) in midlet.menuScreen, and this menu itself in midlet.splashScreen. GameCanvas already calls midlet.setGameState for transitions, so setBusy is gone. Every reference in this class has to follow the new names. That means the field renames and setGameState, loadResources() in place of start(), and the in-game menu's labels under gameCanvas.menuItems instead of optionLabels. I still need to confirm that loadResources does the setup that start() did, because the sound call later in run() depends on it.

While renaming I also have to fix real logic errors. The check in paint sets menuMode to 1 when hasSave() is true. Mode 1 is the list without Continue, and mode 2 is the one where index 0 is "Continue Game". So today Continue shows exactly when there is nothing to continue. The fix is to invert the test: mode 1 when there is no save, mode 2 when there is one. I keep the check in paint rather than caching it, so the list still follows the save state frame by frame. The same inversion affects New Game. It should go to screen 20 when a save exists and to 21 otherwise. Screen 20 is probably the warning before a save is overwritten. The harness presses one extra left soft key only when screenId is 20, which fits that reading.

The sound entry uses SoundPlayer.muted. The player now has an enabled flag, so the branches have to be read the other way round. If sound is enabled, call play(0, 0), which probably stops playback, then disable it. The label becomes "Sound On", since labels name the next action. If sound is disabled, enable it and the label becomes "Sound Off". Both title lists and the in-game menu's entry at index 1 have to change together. I should also check how SoundPlayer's other callers use enabled. The catch around the cast stays as it is.

In run(), the static logoImage load stays as it is and the cursorImage load now points at its renamed field. The loading screen still draws midlet.loadingImage, the instance company logo, which matches the MIDlet's renamed instance field. The order stays GameState first, then GameCanvas, then SaveData, because GameState.sound is used right after.

The continue path shows screen 52. GameCanvas now takes the mission index there from midlet.saveData.level into GameState.level. This menu only has to route Continue to 52 with setGameState(false, 52, 1) and show menuScreen. I still need to look at the other places that used the old names, in case any of them also flip hasSave or muted.

A test through the headless harness should pin down several things. With no save, menuMode is 1 and the items come from menuItems without Continue. With a save, menuMode is 2 and Continue leads to screen 52 on menuScreen. New Game goes to screen 20 with a save and to 21 without one. Choosing the sound entry twice flips SoundPlayer.enabled and back. After each press, the title lists and gameCanvas.menuItems[1] should show the opposite of the current state.